Several calls in the user-info update screen wrap a single argument in redundant parentheses, for example Common.saveUserInfo((ub)). This is noise that hurts readability and trips lint checks. It should be written plainly, with behavior left exactly as it is.

In the three success handlers of UpdUserInfoActivity (after changing st006 name, student name, and the rebound phone stored as username), the code fetches or updates a UserBean, calls Common.saveUserInfo((ub)), posts the event and finishes. The doubled parentheses do nothing. They are probably left over from an earlier edit. I want them gone so the three blocks read cleanly and match each other. The same tidy-up applies in a couple of sibling activities, where a date string concatenation wraps month in parentheses and a Marker cast wraps the addOverlay call.

Dropping the parentheses changes nothing at runtime. A single identifier argument parses the same either way. The ordering that the comment cares about stays as it is: save before postEvent and finish, so later reads see the new value. A test isn't really warranted beyond confirming it compiles and that saved user info is still present when the posted event is handled.